The padding defaults in PaddingDefaults pick between two sets of values based on a flag read through an unclear name, gn6.a. Readers can't tell which switch controls the padding. Point the code at a clearly named feature-flag holder so the dependency is obvious, while keeping the padding values and behaviour unchanged.

Today the static initializer of PaddingDefaults reads gn6.a.getValue() twice. When it is true, smallPadding uses 20 on all sides and the second value, f2, is 16. Otherwise both are 24. The comment already warns that the flag is read only at class load, so the paddings stay fixed even if the flag flips later. The problem is just naming: gn6.a says nothing about what it is. Since no other code file changes with this edit, a readable holder, FeatureFlags.enabled, probably already exists and exposes the same getValue() shape. I still need to confirm it is the same underlying flag and not a different one.

I'm only swapping the reference, not caching the value in a local or making the paddings lazy. Changing when the flag is read would alter behaviour, and the comment describes the load-time read as how things work now. I'll update the comment to name the new flag too. A test should check both branches: 20/20 versus 24/24 for smallPadding, and 16 versus 24 for f2. It should also confirm the values don't change after class load.